Singing tests that start a take leave it recording when the test finishes. The recording's reader thread keeps reading from the shadowed audio source after the test is over, and the Choreographer is left paused. That state leaks into later tests and can make them flaky or hang. Every take a test starts should be stopped and the Choreographer unpaused at the end of each test.

Right now `startTake` waits for the staff dialog to close, clicks `btn_start`, pauses the Choreographer through `ShadowChoreographer.setPaused(true)`, and idles the main looper through the 3-2-1 count. Nothing in `SingingBase` undoes any of that. Tests that don't stop the take themselves leave a live `KSongAct` recording. Its reader thread probably keeps pulling from the `Tone` source set in `ShadowAudioRecord.setSource`, and the Choreographer stays paused for whatever test runs next. The only cleanup hook today is the `@Before` setup.

`startTake` is static, so it can't reach per-test instance state. I'll keep a static list of the activities it starts takes on and drain it in an `@After` method on the base class. There each activity gets its private `stopRecording` called through `ReflectionHelpers.callInstanceMethod`, which avoids widening the activity's API just for tests. Then I clear the list and unpause the Choreographer. Clearing matters because the list is static and would otherwise grow across tests. One thing still needs checking: tests that already stop their take will now get `stopRecording` called a second time, so it has to be harmless on an already-stopped recorder. A good check is to start a take, let the test end, and confirm the next test sees no reader thread still running and an unpaused Choreographer.